The voucher payment screen fails quietly and sometimes badly. If the game list cannot be loaded, nothing tells the user, and confirming a choice in the empty game picker can crash the screen. After an order is placed, the payment app that opens follows whichever channel button is selected now, not the channel the order was made for. Network failures should be reported, an empty picker should be harmless, and each order should open its own payment channel.

`getGames` loads the whole game list once, and searches filter it in memory. Its `onError` is empty, so a failed load leaves every search with an empty picker and gives the user no reason. I will show a "网络错误" toast through `Util.toast`, the same message the other screens now use, and update the comment at the top of the method to match. When `gameResult` is empty, `onOptionsSelect` still calls `gameResult.get(options1)`, which probably throws an index error. A plain early return is the smallest fix. It leaves `GAME_ID` and `GAME_NAME` as they were, so an earlier valid choice survives. I could also stop the picker from opening when the list is empty, but guarding the callback covers every way into it.

The order callback chooses between `wechatPay` and the Alipay path from `isWechat`. That value looks like live button state, so tapping the other button while the request is running sends the response to the wrong SDK. `finalType` is already captured for the request, so I will branch on `finalType.equals("wx")`. I still need to confirm that `finalType` can never be null at that point. Tests should check three things: the toast appears when loading fails, confirming the empty picker does not crash, and switching the channel after placing a WeChat order still calls `wechatPay`.